The page-turn animation in the edit page screen now moves the left, center and right background containers instead of the three separate page views. The listener that fires when the animation ends still logs the old page views, reloads pages through the old loading path and reports the page change through the old activity callback. It needs to follow the same container-based flow so that the pages, cover thumbnail and design activity stay in sync after each swipe.

When the animation starts and ends, this listener logs the tags of alphaPageView, betaPageView and gammaPageView. At the end it calls loadPages with currentPageIndex, false and isBackward. If a currentPageView exists, it refreshes its content and updates the cover thumbnail. Then it tells designActivity through onCurrentPageChanged. The update listener and the post-layout runnable now move bgLeftContainer, bgCenterContainer and bgRightContainer through updateBgContainerLocation. The runnable also calls refreshPageViews(currentPageIndex, true, false). If this listener keeps using the old views and entry points, its logs no longer match what the animation moves, and its reload probably goes through a different path from the rest of the fragment.

I'll read the tags from the three containers and keep the alphaTag, betaTag and gammaTag labels. Reloading will go through refreshPageViews with the same arguments loadPages got: the current index, false and isBackward. I could keep loadPages as a thin wrapper, but one entry point shared with the runnable is easier to follow. The order stays the same: reload first, then refresh and update the thumbnail on whatever currentPageView is left. The null checks on currentPageView and designActivity stay. The activity now gets the index through setPageIndex. I still need to check that this method does everything onCurrentPageChanged did, and that all three containers are non-null whenever the animation runs, because the log calls getTag on them. A test should swipe forward and backward and check that refreshPageViews receives the right index and direction, that the thumbnail updates only when there is a current page view, and that the activity receives the final index.